The poetry special column on the home page shares its content adapter with the idiom column. When either column rebinds, it replaces the other's items, so one column can show the other's entries or lose its own. Each special column should keep its own item list so that rebinding one never disturbs another. The provider's doc comment should name the field it actually uses.

HomeColumnPoetryItemProvider stores its HomeSpecialColumnsAdapter in the parent's idiomColumnAdapter field. It creates the adapter only when that field is null, attaches it to rc_column_content with a FlexboxLayoutManager, then calls setNewInstance with the non-null entries of nd.info. The code's own comment relies on each column having a separate field on the parent. The idiom provider probably uses that same field, so whichever column binds last overwrites the shared list. The two columns end up sharing one adapter instance and showing the same data.

The fix is to point the poetry provider at synchroColumnAdapter, which already exists on the parent, in the null check, the creation, the assignment to the RecyclerView and the update block. I also update the KDoc. I'd rather reuse this existing field than add a new one. I still need to confirm that no other provider also writes synchroColumnAdapter, or the same collision would just move. The null handling of nd and its info list stays as it is. A test should bind the idiom and poetry columns in turn with different data and check that each RecyclerView keeps its own adapter instance and items.